The skip operator, like its neighbouring operators, is written against in-house stream types: FlowSource, FlowSubscriber and FlowSubscription. Because of that it cannot be subscribed to or attached directly to the standard RxJava Flowable and Reactive Streams types that the rest of the code is moving to. It should work on a Flowable upstream and standard Subscriber/Subscription types, and behave exactly as it does now.

SkipOperator extends UpstreamFlow and currently takes a FlowSource in its constructor. It overrides subscribeActual with a FlowSubscriber and wraps that subscriber in SkipSubscriber, which implements both FlowSubscriber and FlowSubscription. The class already uses RxJava's SubscriptionHelper.validate in onSubscribe, so it is half on the standard API already. The fix is to retype the operator onto io.reactivex.Flowable and org.reactivestreams Subscriber and Subscription throughout: the constructor parameter, subscribeActual, the downstream and upstream fields, the SkipSubscriber constructor and onSubscribe. The logic stays as it is. The remaining counter is still a plain long, and it is still read before downstream.onSubscribe, because requests made there can trigger emissions that decrement it.

I am not introducing an adapter between the old and new types. BaseSubscriber, CallableSource and the other sibling classes are moving to the same standard types, so a bridge would only add a layer. One thing still needs a look: UpstreamFlow has to accept a Flowable source and declare subscribeActual with a Subscriber, otherwise the constructor call and the override will not compile. Tests should check that the first n items are dropped, that an n of zero passes every item through, that requests made inside onSubscribe still see the right remaining count, and that cancellation still reaches upstream.